The analytics helper's main event-logging method is named `trackEvent2`. The "2" suffix is unclear and suggests there is another variant, which misleads readers. I want it renamed to plain `trackEvent`, with every caller across the app updated, so the API reads naturally and the build stays green.

`EventTracker.trackEvent2(String, Bundle)` passes the caller's bundle through `withCommonParams`. Per its comment, that writes the three bucket keys into the bundle and never returns null, so the later checks always pass. In this class there is no second `trackEvent` beside it, so the "2" carries no meaning. The comment on `trackScreen` also names `trackEvent2` when contrasting null handling, so that reference has to change too. I'm renaming rather than adding a `trackEvent` that delegates to the old name. The old name would otherwise linger as a second entry point, and every caller is in this app.

The rename touches many call sites, including `ExposureTracker`, `PhotoAdapter`, `CardListView`, `HomePageChangeListener`, `TemplateAdapter`, `UserFragment`, `PictureSelectorActivity` and `HomeFragment`. I still need a project-wide search for any remaining caller, including reflection or proguard keep rules that might name the method as a string. Event names and bundle contents stay exactly as they are, so logged data shouldn't change. Compiling the whole project is the real check. A test could confirm that a null bundle still logs with the common params.